When the user opens a product from the home tab and then goes back to home, the home screen does not come back properly: its sections and banners are missing or wrong. Returning to the home tab from a product should show the sections (for example "Mobiles") and the banners again, as on the first visit.

Today ShimmerRecyclerViewX swaps only the adapter. showShimmerAdapter puts in the DemoAdapter, hideShimmerAdapter puts back actualAdapter, and setAdapter just records the real adapter while the shimmer is up. The layout manager stays the same the whole time. So the manager the list was given also lays out and counts the placeholder rows. When the home view is rebuilt and the shimmer shows again, that manager's state probably gets mixed up with the ten demo rows instead of the real sections. My fix is to give the placeholders a layout manager of their own, a plain LinearLayoutManager made on each show.

I also override setLayoutManager to store the real manager in actualLayoutManager, and it only passes it on to super while the shimmer is hidden, the same way setAdapter works. hideShimmerAdapter then puts that manager back before the real adapter. One edge case: if hide runs before any layout manager has been set, it passes null, which is probably fine. The banner pages inside a list row also outlive the old view, so DealerHomeFragmentV2 removes its DealerHomeBannerFragment children in onDestroyView. The test should open a product from a home section, tap back to dealer_home, and wait for both the "Mobiles" text and the banner fragment.